The Deezer screens reach the same data through different names. One fragment asks the account manager for login info, another for the account, a third for the user. Track and entry fields and adapter setters are also named differently from screen to screen. This makes the fragments hard to read side by side, and they no longer line up with the shared Deezer model, account manager and adapter code. The tracks screen should use the same names as the other Deezer screens and the shared code. Playback, login-state reporting and list display must behave exactly as they do now.

The tracks fragment checks `items.get(pos).playUrl` before playing and shows the "deezer_This_track_is_not_available_" toast when it is null. The long-press menu reads `track.playUrl` to decide whether to show item 5 disabled. The source's user ID and `isLogin` flag come from `DeezerAccountManager.getInstance().getLoginInfo()`. `showEntry` reads `entry.content.entries` to fill the adapter. The neighbouring fragments read the same account object through `getAccount()` and `getUser()`. So there is no single way to ask the account manager who is signed in, and each screen has drifted on its own.

I am moving this file onto the shared vocabulary. The account is read through `getUserInfo()`, the track's playable address through `streamUrl`, and an entry's list through `content.items`. The other Deezer screens get the same treatment: `action`/`actions`, `setOnItemClickListener`, `setMaxCount` and `setItems`. I could keep the old accessors as aliases next to the new ones, but that would preserve the three-way split I want to remove. Renaming at each call site keeps the behaviour identical and leaves one name per concept. The model, account manager and adapter classes still need a look, to confirm that each old member is really gone and not still referenced elsewhere.

The logic itself must not move. `msg` is still null-checked before `equals("Auto_Define")`. `isLogin` is 1 only in that case and 0 otherwise. A null or empty list still hides `genreLayout`, and a non-empty one replaces `trackEntry`. The comment about tracks "without playUrl" becomes stale and is worth rewording. Tests should pin down several cases: a track with a null stream URL shows the toast and does not play, and its menu item 5 is visible but disabled. A user whose msg is "Auto_Define" gives `isLogin` 1, while null msg, another msg or no user gives 0. Null content, null items and empty items each hide the genre layout.